The FOTA preference keys for status, download and total size, release notes, target version and the previous device version are built by appending the device id. The id they use now does not reliably match the buds that are actually connected, so the saved update state can end up under the wrong key and be lost. These keys should always follow the connected device, so switching buds never mixes or drops update state.

Each key method in DMConstant (PRE_DEVICE_VERSION_KEY, FOTA_STATUS_KEY, KEY_DOWNLOAD_SIZE, KEY_TOTAL_SIZE, KEY_RELEASENOTES, KEY_TARGET_VERSION) builds its key fresh on every call from a fixed prefix plus DeviceInfoUtil.getDeviceId(). The comment above them says this is so a key built before a device switch will not match one built after it. That only holds if getDeviceId reflects the current buds. It probably returns a cached or unset value, possibly null, before FotaDevice has filled DeviceSettings from the app's device data. If so, every device shares a "null" key, or a new device reads the old one's state. I'll add a separate resolver in DeviceInfoUtil and point all six methods at it. I won't change getDeviceId itself, because other callers probably rely on its current raw value, and I still need to check which ones do.

The resolver must give the same id for the same buds and a stable fallback when nothing is connected, so a key never ends in the text "null". State already saved under the old suffix may become unreachable, so I should decide whether it needs migrating. Tests should check that the same device always yields the same keys, that two devices yield different keys, and that a missing id still gives a well-formed key.